The currency conversion code is hard to read. Parameters carry the unclear name `valuem`, and the Product currency-change handlers hold a throwaway local they don't need. We want clearer names and simpler code in these spots, with no change in behaviour.

In Product, the parameterless onPurchaseCurrencyChange and onSaleCurrencyChange each build a CurrencyRate from the matching CurrencyInfo through new CurrencyRate().From(...). They store it in a local `cr` and then pass that local to the overload that takes a CurrencyRate. The local adds nothing, so I can pass the expression straight in. The same From call is still made with the same argument, so the result is unchanged. From, as its comment says, ignores its receiver and builds a fresh object from the argument alone.

Alongside this, I want to rename the odd `valuem` parameters. In CurrencyRate.From it becomes `currencyInfo`. In CurrencyInfo.update and setRateAverage it becomes `rate`, and update's doc comment must name `rate.Currency` to match. Java callers pass arguments by position, so the renames don't touch call sites. A test only needs to confirm that changing a product's purchase or sale currency still sets the same rates as before.